Looking up or deleting a subscription by id in the Realm database also hits subscriptions whose id merely contains that id as a substring. An update can land on the wrong row, and a delete can remove unrelated subscriptions. Lookups and deletes should affect only the subscription with exactly that id.

In DBAccessors, two Realm queries on Subscription filter with contains("id", ...). The first takes findFirst() and then opens a transaction to work on that row. The second gathers findAll() and deletes whatever comes back, opening a write transaction only when at least one row matched. Because contains is a substring test, an id like "12" also matches "123" or "a12b". The update path can pick up the wrong row as its "first" match, and the delete path can wipe several unrelated subscriptions.

The fix is to use equalTo on "id" in both places so only an exact match counts. I'll also correct the comments that describe the substring behaviour. There are no other changes, and the rest of the flow stays the same. A test should store ids that are substrings of each other, such as "1" and "10". It should then check that updating or deleting "1" touches only that row and leaves "10" intact. Case sensitivity stays at Realm's default.